The test and UI code has accumulated clutter: a fleet test re-parses a payload it already holds as JSON, there are unused imports, fully qualified names where an import would do, and an unused test helper. I want it tidied without changing what any test checks.

In FleetTest the final assertion builds a fresh JSONObject from sent.toString() just to read "name" and check that it starts with "Capt. Budi". As far as I can tell, sent already supports getString, probably because it is a JSONObject captured from the outgoing request, so the round-trip through a string adds nothing. I can call getString on sent directly. The check still reads the same key and uses the same prefix, and once this call goes, the org.json.JSONObject import in this file has no other use, so I drop it. Before I do, I need to confirm that sent really is a JSONObject and not a builder or a string. If it is not, the direct call will not compile.

The same cleanup applies elsewhere. In RegisterScreen, VisualTransformation.None is written with its full package name, so I import the type and use the short name. The password field on index 2 keeps PasswordVisualTransformation. In UiDriver, the companion useAppContext helper appears to be unused. I remove it along with the Activity, ApplicationProvider and AppContextHolder imports that only it or nothing needed, but first I should search the tests for any caller of useAppContext. None of this should change behaviour, so the existing tests, especially this fleet test, passing unchanged is the check.